The home tab calls fragment methods whose names hide what they do. Reloading the home fragments calls something named as if it opens the home menu, and the like-update and history-refresh calls are unclear too. The calls should say what actually happens, so the refresh paths can be trusted.

Today HomeTabView reaches into its fragments through names that do not match what it wants. reloadFragments calls staggerFragment.openHomeMenu(), which reads like opening a menu and not reloading the painting list. updateHomeList forwards the main tag, sub tag, painting id and like and favourite flags to updateLikeState, though favourites travel with it. refreshHistoryFragment casts to HistoryFragment and calls onHistoryRefresh, which reads like a listener callback. The fragments are being renamed alongside this: HistoryFragment gets a plain refresh(), and the stagger fragment gets reloadPaintings() and updatePaintingStatus(). So I only repoint these three call sites. Renaming just the callers, or wrapping the old names in new ones, would leave the misleading names in place.

The existing null checks and the try/catch around the HistoryFragment cast stay as they are. The argument order in updateHomeList must stay the same. A test should check that reloadFragments reloads the stagger list and still calls refreshHomeActivity. It should also check that updateHomeList passes all five values through unchanged, and that nothing happens when the fragments are null. Other callers of the old names, such as HomeActivity, probably need the same update.